On the logbook detail screen, saving the plan and then saving the additional task undoes the plan edit, and saving in the other order undoes the additional task. Each save should keep both fields as the screen currently shows them, so neither edit is lost.

Both save branches in onClick fill the handler with tanggal and then call updateLogbook, so every save writes both rencana and tambahan. The plan save takes rencana from editTextRencana but tambahan from tbh. The additional-task save takes tambahan from edittTextTambahan but rencana from rcn. tbh and rcn come from the launching intent and are never updated after a save. So after I save a new plan and then save an extra task, the second request sends the old rcn and overwrites the plan I just stored. The reverse order loses the extra task the same way.

One option is to refresh rcn and tbh after each successful save. That adds state to keep in step, and it still ignores unsaved text in the other field. Reading both EditTexts in both branches is simpler, and it matches what the user sees. The comments change to say so.

A test should save the plan, dismiss the success dialog, then save the extra task. It should then check that the stored record has both the new pekerjaan and the new tambahan, and that editTextRencana still shows the plan.